When the server answers the contact submission with an HTTP error, the response has no body, and the app crashes in onResponse instead of reporting failure. An HTTP error should be treated like any other failed send, so the user sees the usual failure outcome rather than a crash.

In onResponse, the code logs response.body().getStatus() and then branches on whether getStatus() equals 1. Retrofit still calls onResponse for non-2xx responses, and in that case body() is null. Both the log line and the condition dereference it, so any HTTP error throws a NullPointerException before the "respuesta" extra is ever set. A transport-level problem reaches onFailure, which already maps to "2".

I'll log response.code() instead of the body status, because the code is always present. I'll also guard the condition with a null check on body() before reading getStatus(). That sends HTTP errors down the existing else branch, which puts "2". I prefer this over adding a separate isSuccessful() branch because the outcome is the same as for a bad status, and the comment can just list HTTP error next to the other "2" cases. A 2xx reply with an empty body also lands on "2".

A test should check that status 1 gives "1", that any other status gives "2", and that an error response with a null body gives "2" without throwing.